In the manage popup, if a user taps a row and then closes the popup without confirming, the highlight goes back to the last confirmed row on reopen. However, the filter condition still holds the unconfirmed row's value. Confirming straight away then sends a condition that does not match the highlighted row. The condition sent on confirm should always correspond to the row shown as selected.

Right now `selectPos` and `condition` change when a row is clicked. On confirm, `tempPos` saves `selectPos`. When the popup is shown again, `selectPos` is reset to `tempPos`, so an unconfirmed highlight is discarded. `condition` gets no such reset. After click, dismiss, reopen and confirm, `onConfirm` receives the abandoned row's condition while the confirmed row is highlighted. The cause is that the committed state is only half snapshotted.

I'll copy the `tempPos` pattern for `condition`: add a committed copy that starts as `condition`, so before any confirm it holds the default "&ESZTR=1". Confirm copies into it, and show restores from it next to `selectPos`. This matches the existing code better than rebuilding the condition from `data` at `selectPos`, which would repeat the row-to-condition mapping. A test should do click row, dismiss, reopen, confirm, and check that the callback gets the previously confirmed (or default) condition.